The click-throttling code in CityPickerClickListener stores the tapped view in a local named view2. It sits next to a separate view parameter, so it is hard to tell which one is compared, recorded and filtered. I want the tapped view to have a name that says what it is. Behaviour must not change. The sibling click listeners should get the same naming, and their catch variables should be cleaned up as well.

In CityPickerClickListener, the method takes the first join-point argument, proceedingJoinPoint.getArgs()[0], casts it to View and stores it as view2. It then uses view2 in three places. First, it checks it by identity against AspectClickUtils.getClickedView for the repeat-tap window. Second, it records it with setClickedView once a tap passes. Third, it passes it to the filter's accept. Meanwhile the handler's own view parameter goes to showCityDialog. A reader sees view and view2 side by side and has to work out which is the throttled one. I'll rename the local to clickedView, because that matches the getter and setter it is compared with and stored through. I'm only renaming, and I'm keeping the separate view parameter for the dialog call. Merging the two might look tidy, but it could change which object goes into showCityDialog.

The same view2 or view1 pattern appears in SubmitClickListener, SuggestionClickListener, SaveClickListener and ExitClickListener. I'll rename it there too. In SaveClickListener and ExitClickListener, the catch variable joinPoint1 holds a Throwable, so I'll call it throwable. I need to replace every use in each method, or the code won't compile. Behaviour stays identical. A quick check should confirm that a repeat tap on the same view inside the window is still dropped, and that a tap on another view still gets recorded and filtered.